Feeding captured microphone audio to the encoder is more complicated than it needs to be. A single capture read can be split over several encoder inputs, and if the encoder stalls partway through, only part of that read is delivered. Each read should reach the encoder whole, stamped with its capture time, or be skipped entirely.

Right now, after the muting step, the loop takes input buffers one at a time. It copies as much of pcm as fits into each, and it works out a separate timestamp for each piece from presentationUs plus offset / 2 samples at SAMPLE_RATE. The loop stops as soon as dequeueInputBuffer returns a negative index. Each dequeue can wait up to 10000 microseconds. If the wait fails halfway through a read, the encoder gets the first part of that read and the rest is dropped without any notice. I would rather have one dequeue per read: if it succeeds, I put all read bytes in and queue them with presentationUs. If it fails, the whole read is skipped, and drain still runs either way.

The risk is a read larger than the input buffer's capacity, because the put would then overflow instead of splitting. I still need to check how pcm is sized and what maximum input size the encoder is configured with, so that one read always fits. A test should check that each read produces exactly one queueInputBuffer call with size read and timestamp presentationUs, and that nothing is queued when no input buffer is available.